On a device with no app store, the "rate the app" and "update available" dialogs crash the app. Opening the market link throws when nothing can handle it. The rate prompt should still close the screen as it does today, and the update prompt should show the generic error toast instead of crashing. Tests should cover both paths.

Both dialog actions fire a VIEW intent for the market details URL of the package. RateAppAction then calls finish() on MainActivity, and OpenStoreListingAction returns without doing anything more. Neither handles ActivityNotFoundException, so on a device without a store the exception crashes the app. In the rate path it also means finish() never runs, even though a comment there says the activity only finishes once the store page has launched. My plan is to wrap each startActivity call and catch only ActivityNotFoundException. On failure I show the existing toast_error_occurred string. In RateAppAction, finish() stays outside the try, so the screen closes either way, and I update its comment to say so. I don't want a broader catch, because that would hide unrelated faults.

In MainActivityTest, Robolectric's checkActivities(true) makes unresolvable intents throw. In the rate-prompt test I start a fresh MainActivity with that flag on, press the positive button, and assert isFinishing(). In the release-notes test I press the positive button again with the flag on and check ShadowToast's latest text against the error string. Then I turn checking back off so the later version-button steps run as before.